ConnectionManager names its list of gateway ServerAddress entries "listeners", with getListeners and addListener. That reads as event callbacks and misleads anyone working on connection setup. The list should be named for what it holds, server addresses, and callers should use the clearer name.

ConnectionManager keeps a List of ServerAddress in a field called listeners and exposes it through getListeners and addListener. In NetworkManager, the gateway parsing step fills this list. It splits the comma-separated server string, builds each ServerAddress with its send key, receive key and account, and adds it only when the list is empty. Later, when the balanced connection is set up without the backup encrypted link, the same list is handed to setAddresses. SessionFactory also passes it to its shared Connection. Nothing here is an event listener, so the name misleads.

I'll rename the field, the getter and the adder to serverAddresses, getServerAddresses and addServerAddress. I'll keep the behaviour the same: the getter still returns the live list, and the empty-list guard is unchanged. I'm renaming rather than keeping deprecated aliases because every caller is internal. NetworkManager and SessionFactory need updating, and I'll grep for any other callers. While in ConnectionManager, I'll also rename the BroadcastReceiver parameters and the IntentFilter local variable in the connectivity register and unregister methods. A test should check that addresses added via addServerAddress appear in getServerAddresses and are not added again when the list is already filled.